CaptureBitmapConsumer forwards captured bitmaps to CaptureViewModel.processBitmap. That name does not match the view model's callback naming, which is being made consistent across the capture helpers. The adapter and its doc comment should point at the view model's renamed captured-bitmap callback so the build keeps compiling.

Right now CaptureBitmapConsumer stores a flag and a view model when it is built. Its accept hands both of them, along with the bitmap, to the static CaptureViewModel.processBitmap. The class doc names that method too. The view model's static entry points are being renamed to onX callback names: the error consumer now calls onTaskError, and the plain bitmap callback now calls onRecycleBitmap. The captured-bitmap entry becomes onCapturedBitmap, so this adapter's call and its Javadoc both have to follow, or the call no longer resolves. Nothing else in this class changes. The argument order (flag, viewModel, bitmap) stays, and the class still implements Consumer<Bitmap>.

I keep the adapter class as it is and do not swap it for a lambda, because its callers probably construct it by name. I should check that no other callers still use processBitmap. A test should confirm that accept passes the fixed flag, the view model and the received bitmap to onCapturedBitmap unchanged.